The VOD and series grid adapter no longer builds against the rest of the app. It still calls image, scaling, HTTP form, event-bus, logging, preference and database helpers, and reads an activity config field, under names the project is moving away from. The sibling adapter and the login fragment are being moved to the standard libraries in the same pass. Separately, toggling a favourite never reliably syncs to the cloud, because the sync decision is made before the background work has run. The adapter should compile, and favourites should sync whenever cloud sync is enabled.

The adapter leans on helpers that the neighbouring code is dropping. Cover loading builds a `BaseImageOptions<ImageOptions>`, focus scaling goes through `ScaleUtils`, and the favourite request body comes from `FormBodyBuilder`. The change event is posted on `AppEventBus`, and debug output uses `UtilMethods.log`. The sibling adapter is moving from `ImageLoader` and `ScaleUtils` to Glide and `ViewCompat`. The login fragment is dropping its `io.nn.neun` body classes for okhttp's `MultipartBody` and `RequestBody`. I bring this file into line with them rather than patching each call site on its own.

The mapping is mostly one to one. The image options become Glide's `RequestOptions` with the same placeholder and error drawable, and the scale calls become `ViewCompat.setScaleX` and `setScaleY` with the same focused and unfocused constants. The request body becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and one `addFormDataPart` per field. The field names, their order and the `reqtype` add/del expression stay as they are, so the server sees the same form. The event post moves to greenrobot's `EventBus.getDefault()`, which is probably also where the receivers of `FavouriteChangedEvent` subscribe; I still need to check that. The callback overrides on the request task get the interface's current names: `onStream` for the `InputStream` and `onResponse` for the string result. `getRequestBody` now returns `RequestBody`.

Several call sites follow API names elsewhere. The preference getters are `getVodPlayerPackage` and `getSeriesPlayerPackage`, in both the menu build and the per-click lookup. Both host activities expose `playlistModel` instead of `remoteConfig`, and that value goes to `PlayerUtils.playItem`, `PlayerUtils.castItem` and `MovieSeriesListFragment.openList`. Favourite writes call `updateVodFavourite` and `updateSeriesFavourite` on `AppDatabase`. I need to confirm those methods exist with the (connection id, stream or series id, boolean) shape, and that `PlayerUtils` and `openList` accept whatever type `playlistModel` is. The `androidx.annotation` `NonNull` and `Nullable` imports replace whatever the old `Nullable` came from.

The real behaviour bug is in `favouriteTask`. The cloud sync check sits after `.execute()` on the AsyncTask, on the calling thread. It tests `remoteConfig`, the `getCloud_recent_fav()` flag, `connectionInfo` and `streamType`. But `streamType` is assigned in `doInBackground`, which has almost certainly not run yet. So the check mostly finds an empty `streamType`, logs "favouriteTask: error" and skips `syncCloudFavourite()`. I move the whole check to the end of `onPostExecute`, after the database update, the icon update, the event post and the listener notification. There it runs after `doInBackground` has set `streamType`, and on the main thread. I keep the condition itself unchanged, including the exact `"true"` string match, and rewrite the comment to say `streamType` comes from `doInBackground`.

Edge cases: with cloud sync turned off, or no `connectionInfo`, the error log still fires and nothing is sent, now just later. If `doInBackground` leaves `streamType` empty for some item type, sync is still skipped, which matches the stated rule. Because the check now runs once per task in `onPostExecute`, there is no path where it runs before the local database write.

A test should toggle a VOD favourite with cloud sync enabled and a connection present. It should check that `syncCloudFavourite` runs with the right `stream_type` and a `reqtype` of add, then del on removal. Another case should check that no sync happens when the flag is anything other than `"true"`. A UI check should confirm that focus still scales cards and that the cover placeholder still shows.